The shell tests can only drive the app as the default tenant. There is no test of a tenant running the Substance look, whose navigation drawer is a DrawerLayout that slides open. Under Robolectric, tapping the toolbar's menu button on such a tenant never gets the drawer open, so a test cannot reach drawer entries like "About us". We want tests that can launch the app as any tenant, the way the geek store's launch intent does, and open the Substance drawer reliably. That way tenant 884's About us page, and its text, can be checked end to end.

Today the test base reaches the menu screen only through the default launch path. openDrawer finds the toolbar of the current screen and clicks its navigation button, then calls idle() once and returns. idle() only advances the main looper by 50 ms. For a tenant that uses DrawerLayout this is not enough. DrawerLayout slides its drawer from computeScroll, which Android calls when it draws the window. Robolectric draws nothing, so the drawer stays stuck near closed and its items cannot be clicked.

I'll make idle() do Android's part. After idling the looper, it walks every activity controller it holds, looks up R.id.drawer_layout, and calls computeScroll on it when that view exists. Screens without a drawer are skipped. The other option is forcing the drawer open with openDrawer(GravityCompat.START, false). I'm avoiding that because it would skip the toolbar button, which is exactly what the test should exercise. openDrawer then waits until isDrawerOpen(START) holds, so repeated idles keep stepping the slide. One edge case matters: a tenant whose drawer is locked closed would never satisfy that wait. So the condition also accepts getDrawerLockMode(START) == LOCK_MODE_LOCKED_CLOSED. openDrawer also still has to work for tenants without a DrawerLayout. It fetches the drawer by id and dereferences it in the wait, so I need to check how those tenants lay out their menu. If the view is missing, the lookup will be null.

For launching another tenant, a startTenant(appId) helper calls SplashActivity.start with the app id plus splash and icon file names built from it. It takes the next started activity from the shadow application, launches it as a MenuActivity, and waits for the home page. I still need to confirm that SplashActivity.start forwards straight to the menu in tests. A ShellTest case should pin the whole path: start tenant 884, open the drawer, tap "About us", and expect BaseAboutUsFragment showing "Sourdough for people who read manuals."